Several keyboard menu entries do nothing useful. Choosing Translate, Add Word or Add Replacement only reads a setting and then stops. They never start a translation or open the matching dialog. The dialogs and menu items also reach the running keyboard service through different handles: a generic service field, a separate notifier, and settings. This makes mistakes like these easy to write and hard to spot. Every menu item and dialog should act on the live keyboard service through one clearly named reference, so these entries do what their labels say.

In `SelectLauncher`, `populateAdapter` reads the current text and selection from `service`. It keeps the caret-side start in `old_si` and asks `KeyboardUtils` for the current, previous and next word bounds, passing `service` as context each time. "Select Word" is added only when the word bounds differ from the selection. The previous and next searches start at the word's edges, or at `old_si` when no word is found. None of that logic is wrong here. The problem is the name: `service` is vague enough that sibling items drifted. `TranslateItem`, `AddWordItem` and `AddReplacementItem` call unrelated settings getters, and `TranslateDialog` reports failures through a separate `notifier`.

I am renaming the shared field to `keyboardService` across the dialog and menu hierarchy. That puts the keyboard service type in every call site and makes a call like `owner.settings.getMaxSuggestionsCompact()` in a `run()` stand out. Adding a second field beside the old one would leave two names for the same object, which is the confusion I want gone. The rename has to happen wherever the field is declared, probably a shared dialog base class, and in every inner runnable and listener that reaches `owner.service` or `owner.owner.service`. While touching those items I am also pointing `CameraOverlayItem` at `setCameraShown` and `ConfirmCommitTask` at `commitTextReplacing`. It is worth confirming those are the intended service methods.

For this file, behaviour must stay identical, including the null-bounds fallbacks to `old_si`. A test should check that the select items appear under the same conditions with the same labels. It should also check that Translate, Add Word and Add Replacement now reach the service instead of only reading settings.